The login screen's activity no longer lines up with its presenter. It still reads and writes presenter fields, model types and a view-liveness check by names that the presenter and account helpers apparently no longer offer, so the screen likely does not build. It should be brought back in line with the presenter's current API. Behaviour must stay the same: code login versus password login, counters starting at zero, the cloud-config refresh and saved/restored state. Users switching modes or rotating the device should see no difference.

The activity talks to LoginPresenter through public fields. In onCreate it builds a presenter with `new LoginPresenter(13)`, sets the code-login flag to true and the captcha code to an empty string, and zeroes four attempt counters. It then assigns a SceneModel("LOGIN", 0) and a CommonModel. Later it guards the cloud-config refresh with isViewAlive(). Throughout the class it branches on loginByCode: showCodeError, showPasswordError, updateLoginButton, updateErrorViews, onSmsCodeReceived, onPwdLimit, onCaptchaLimit, and the save/restore pair. The presenter probably declares these under different names now: usePassword for the mode flag; loginAttemptCount, smsCodeCount, emailCodeCount and codeRetryCount for the counters; apiClient and loginApi for the two models, typed as TableQuery and ResultNotifier from account.helper; and hasDelegate() for the liveness check. I still need to confirm each name and type in the presenter before relying on it.

The least risky fix is to rename the references in this file and keep its logic as it is, rather than add aliases or adapters to the presenter. Only this file needs to change. Every branch keeps its exact condition and only the identifier changes. The imports swap data.CommonModel and data.SceneModel for the two account.helper classes. CloudConfigModel and TpmsCallback stay imported from data.

The name usePassword is misleading. In every place, true still selects the SMS/code path, exactly as loginByCode did: updateLoginButton checks the code length, showCodeError needs it true, and showPasswordError and onPwdLimit need it false. I keep that meaning and do not invert any check, because inverting would silently swap the two modes. I'll add a short comment where the presenter is built, saying that usePassword being set means the code path runs, so the next reader doesn't misread it. The comment above switchLoginMode, which names the flag, should use the new name too.

The counters are harder to map, because the new names don't match the old ones one to one; for example, captchaAttempts does not obviously become emailCodeCount. I'll pair them by their order in the initialization block and then check against the presenter what each counter really counts. All four start at zero, so nothing visible changes on start-up. The mapping still matters if any other code in this class reads them.

The saved-state key stays "lp_login_code". Only the field read into it and written from it changes, so bundles saved before the rename still restore correctly. onRestoreInstanceState still sets the flag before calling switchLoginMode, so the buttons and error views reflect the restored mode. The TableQuery constructor takes the same ("LOGIN", 0) arguments that SceneModel did; I need to check that it has that signature. I also need to check that hasDelegate() means the same thing as isViewAlive(), namely that the view is still attached. If it doesn't, the config refresh could run against a destroyed activity or be skipped altogether.

Tests should cover several things. A fresh activity opens in code mode with the captcha code set to an empty string, not null. The login button's enablement follows the code length in code mode and the password rules in password mode. The code and password errors appear only in their own mode. A save/restore round trip keeps the selected mode. An incoming SmsCodeEvent fills the input only in code mode while the countdown is running. onPwdLimit and onCaptchaLimit show their tips in the correct mode.